The OTA retry screen still calls the older CarManageApi class for the motor update request. Car requests and the car list now belong in one manager class. This screen should go through that manager so there is one place that owns these calls.

Today the retry path in OTAUpgradeFailedActivity shows the loading dialog and calls CarManageApi.updateMotor with an HttpCallback<String>. The car list and its requests are moving into CarManager. CarManageApi is being reduced to a thin layer that keeps its old names and hands on to CarManager, for example through getInstance. Calling through that layer works, but it keeps a second entry point in use. I want callers to use CarManager directly.

The fix is to swap the import and call CarManager.updateMotor with the same callback. The onError and onSuccess handling, including the isFinishing guard, stays as it is. OTAUpgradeActivity changes the same way for queryUpdateInfo, updateMotor and queryOtaStatus. I still need to check that CarManager.updateMotor takes the same arguments and callback type. A test should confirm that retry still sends the update request and moves to the right page on success and on error.